On the local media screen, if I turn on edit mode for pictures, switch to the videos tab (which drops edit mode), come back to pictures and turn edit mode on again, then selecting a picture and tapping delete does not work as it should. The confirmation should appear and the picture should be removed. Right now the screen looks like it is in edit mode when it is not, so users cannot reliably delete media.

When the pager changes page while edit mode is on, LocalOfMediaActivity sets its own editMode to false, resets the left text and calls clearSelection on the fragment being left. That fragment's own editing flag is never reset, though. The same gap exists in onDestroyView, which clears selection and adapter edit mode but not editing. After a page switch the activity believes edit mode is off while the fragment still believes it is on. When edit is tapped again the two disagree, so the delete path probably bails out or toggles the wrong way. I could make the fragment read the activity's state, but the simplest consistent fix is to reset editing wherever the activity already ends edit mode for a fragment. That covers both page-switch branches and onDestroyView, next to the existing clearSelection calls.

The test needs to go through the real sequence: tap the tab buttons and the right-hand edit view in the order that leaves and re-enters edit mode, idling the main looper after each tap. The naming of the tab ids is unclear, so I follow the order in the layout rather than the names. Then I take the pictures fragment from the pager's FragmentPagerAdapter, tick the first item's checkbox, tap deleteView and confirm with the yes button on whatever DialogFragment the child fragment manager holds. It passes only if the Pcture table ends up empty, which shows the prompt appeared and the delete actually ran.